The state-reducer lambdas call null checks and string helpers through opaque names: com.google.gson.internal.o_2.F for parameter checks and mk.n_2.e2 for a case-insensitive-capable string comparison. Nobody can tell from those names what each call does, and the gson path suggests a JSON dependency where none is meant. Readers have to trace every helper to learn whether a line is a null check or real logic. Every reducer and matcher should say plainly what it checks or compares, and its behaviour should stay exactly as it is now.

In this class, StateUpdateFunction, each branch of reduceState and invoke first calls com.google.gson.internal.o_2.F(state, "$this$setState"). It then returns a copy$default of the state with a bit mask that picks which field takes this.value. matches calls mk.n_2.e2(str, this.value, false) in both of its branches. The class already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the odd helpers are the only names left that hide their meaning. Judging by the argument shapes, o_2.F is the standard non-null parameter check, o_2.E (used elsewhere) is the non-null expression-value check, and e2 is a string equality with an ignoreCase flag.

I plan to call Intrinsics.checkNotNullParameter and StringsKt.equals directly and add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could instead give the helpers better names in place. That would still leave a private copy of functions the Kotlin runtime already provides, and the gson package name would go on misleading readers. The masks (14, 13, 30, 23, 27, 2043) and the argument order of copy$default stay as they are. Only the guard and comparison calls change.

Edge cases: the ignoreCase argument stays false, so matches remains case-sensitive. StringsKt.equals treats two nulls as equal, which is probably what e2 did too, but I still need to confirm that before relying on it. The message string "$this$setState" must stay the same because it names the receiver in the exception. Variant 7 and the default in matches remain identical, and so do variants 1 and 3 in reduceState. I'm leaving that duplication alone, since folding branches is outside this task.

The same substitution is needed across the sibling reducers: SetStateReducer (where l2 becomes StringsKt.isBlank), CaseDispatcher (where Z1 becomes StringsKt.contains), ReportReducer (whose base types l_2/k_2 become Lambda/Function1) and the other files. Once nothing references o_2 or n_2, I'll check whether they can be dropped. Tests should cover each variant. Passing null state must still throw with the "$this$setState" name. Each reduceState and invoke variant must still replace only the intended field. matches must return true for an exact match and false when only the case differs.